When the support form builds its submission data, the problem title quietly becomes null if no issue category model is present, so a ticket can go out titled null with nothing to show why. The title should come straight from the selected category, and a missing selection should leave a visible trace instead of a null value.

The block that fills profileDataHashmap puts emailId, extraInfo and a problemDescription built from the details, email and mobile inputs. It then sets problemTitle through a ternary that falls back to null when supportIssuesCategoryModel is null. That fallback hides the case where a submission is built without a category. The server then gets a null title, and nothing in the app records it. The whole block already sits in a try that catches Exception and calls printStackTrace. I probably expect the form to reach this point only after a category has been chosen, but that still needs a check in the rest of the fragment.

I plan to drop the ternary and call supportIssuesCategoryModel.getTitle() directly. If the model is ever null, a NullPointerException is thrown inside the try and its stack trace is printed, so the missing selection shows in the log. The catch swallows it, though, so the map then has no problemTitle key at all rather than a null value. I still need to look at how the caller and the server handle a missing key. A test should pin down two things: with a selected category, problemTitle equals that category's title, and with no model, building the data does not crash the fragment.